When signing in to Twitter, the browser is sent to the default twitter4j authenticate page, not the API host configured in the app's resources. The login page should be built from the app's own configured API URL, so sign-in goes through the endpoint the app targets.

TwitterOAuthHelper builds its Twitter instance with a ConfigurationBuilder whose request-token, access-token and REST URLs all come from the twitter_api_url resource. It also sets the authentication and authorization URLs there. The URL handed back to the activity, though, comes from requestToken.getAuthenticationURL(). As I understand twitter4j, that reads the library's global configuration and not this instance's. So the per-instance authentication setting is ignored, and the user probably lands on the stock host.

I could try to push the configuration into twitter4j's global settings. That would affect every other user of the library, so I'll build the URL myself instead. It is twitter_api_url plus "oauth/authenticate?oauth_token=" plus requestToken.getToken().

After that, the setOAuthAuthenticationURL and setOAuthAuthorizationURL calls are dead configuration, and I'll drop them. A comment should explain why the library helper is bypassed. The token probably needs no escaping, though that is worth a glance. A test should check that the returned URL starts with the configured API URL and carries the request token.